The dashboard data-binding class no longer builds against the standard AndroidX libraries, and several sibling binding classes have the same problem. It refers to a lifecycle type named `C_2` whose meaning is unclear and which does not resolve. It imports a `callback.ClickListener` that does not resolve. Its click method does not match the handler interface it overrides. It calls `AppCompatResources` without that class being reachable. Until this is fixed the app cannot be built, so no screen can be run or tested. The binding should compile and keep the same dirty-bit, click and image-fallback behaviour.

Right now `DashboardBinding` routes sixteen local field ids through `onFieldChange` to `markDirtyBit0` through `markDirtyBit15`. Each one casts the observed object to `androidx.lifecycle.C_2`. Each marks its bit only when `fieldId == 0` and returns false for any other field id. The name `C_2` is unclear, and nothing in androidx.lifecycle by that name resolves. So the whole file fails before any of that logic matters. The same type shows up in `ProjectDetailsBinding3`, `PersonalDetailsBinding` and `TransactionDetailBindingImpl`, so this is one problem across the binding layer, not a local typo.

The objects registered on these field ids are LiveData holders: listing texts, the filter label, the loading and login states, the barcode and photo URLs. I am replacing `C_2` with `androidx.lifecycle.MutableLiveData` in every cast and every `markDirtyBit` signature. I could widen it to plain `LiveData`, which is what observation really needs. I am choosing `MutableLiveData` so this file matches the sibling bindings being fixed in the same pass. The risk is a runtime `ClassCastException` in `onFieldChange` if a view model exposes any of these fields as a read-only `LiveData` subclass that is not mutable. I still need to check the `HomeViewModel` and `HomeViewModel2` properties behind each of the sixteen ids. If any turns out to be plain `LiveData`, that parameter type should be widened instead. The methods never touch `liveData` beyond the cast, so widening costs nothing.

The click path has two problems. The class header still implements a `ClickListe…` handler, but the import of `callback.ClickListener` does not resolve. I am dropping that import so the simple name `ClickListener` refers to whatever class is in scope. `TransactionDetailBindingImpl` is moving to the same unqualified `ClickListener.ClickHandler`, which points to one shared type. I still need to confirm it sits in this package or is otherwise reachable without the import. Second, the override is named `onClickCallback`. In the sibling bindings the same override is named `onClick(int, View)`, so the handler interface probably declares that name. With `@Override` in place, a mismatched name cannot compile. I am renaming it and keeping the `switch(sourceId)` body, including the `case 5` branch, unchanged.

The image blocks under masks covering the barcode and `0xc8000L` for the project photo call `AppCompatResources.getDrawable` by its simple name. I am fully qualifying it as `androidx.appcompat.content.res.AppCompatResources`. That matches how `ProjectDetailsBinding3` now resolves its fallback drawable, and it avoids depending on an import elsewhere in the file. The fallbacks stay `R.drawable.demo_barcode` and `R.drawable.project_default`, and the URL can still be null, so `BindingAdapters.loadImage` and `loadShapeableImage` keep receiving a nullable URL plus a non-null fallback.

Beyond this file, every binding that still names `C_2`, the old callback package, the `R$`-style nested resource classes, or the old resource and text adapter helpers needs the same treatment. I also need to check that the listener construction in this class's constructor creates the same `ClickListener` type the class implements. Otherwise the callback would be built against one interface while the class implements another.

A test should check several things. First, the module compiles. Next, for each local field id 0–15, `onFieldChange` with a `MutableLiveData` and `fieldId` 0 returns true and sets the expected dirty bit, while any non-zero `fieldId` returns false. Also, `onClick` with `sourceId` 5 reaches the view-model action it did before. Finally, binding a null barcode or photo URL shows the fallback drawable.